When the home feed comes back grouped by time (style 2, with groupData entries), each group should show its date as a header directly above its news items, not the group's name. I need a test that pins this down so the grouped layout does not regress.

The home tests already cover the plain feed and load-more through AppRun, which serves canned JSON for IndexTabs.json and ESIndexData.json. Nothing covers the grouped response, where the payload has "style":2 and a groupData array. Each group has groupKey, groupDate, a field spelled "goupName" and a list of news. That spelling is odd. I keep it exactly as the feed sends it, because the parsing probably keys on that name.

I build the grouped payload with the existing ok() and news() helpers and start the activity. Then I check the shown() text. The date "12-14" must appear on the line right before "Derby ends level", and the group name "Today" must not appear. Checking that "12-14" directly precedes the item, rather than just appearing somewhere, shows the header belongs to its group. The negative check on "Today" proves the date is used as the header and not the name. One group with one item is enough to cover this.